The play-jobs UI tests trigger preview operations (split screen, talk, screenshot, record) by calling the fragment's onClick handler directly with the operation bean. That skips the real path a user takes: the row in the operation RecyclerView is never laid out, bound, or clicked. A broken adapter binding or click listener would go unnoticed. The tests should press the actual on-screen row for each operation, scrolling to it if needed, so they exercise the same wiring a user does. The same style should hold across the sibling settings and list tests.

Right now the preview test calls preview.onClick with the OperationItemBean returned by item(preview, type). For split screen it then calls idle() before it looks up I8HPreviewSplitScreenFragment in the child fragment manager. For talk, screenshot and record it goes straight to waitFor or to assertions. None of this touches the rvOperation RecyclerView. The adapter's binding and the listener that forwards a row tap to the fragment are never exercised. If either one breaks, these tests still pass.

The shared helper class is getting a row(rows, position) method. It scrolls the list to the position, idles the main looper briefly, and returns the view the layout manager has at that position. There are also two clickRow overloads. One takes an item and finds its index in the BaseLoadAdapter list. The other takes a BaseType and searches the settings adapter for it. Both end in click(...), which already idles. So here I replace each direct onClick with clickRow(preview.getViewDataBinding().rvOperation, item(...)) and import clickRow statically. The explicit idle() after the split-screen tap can go, because click handles that. I keep item() as the way to get the bean, since clickRow resolves the bean's position through indexOf.

I could have kept the older local pattern from the list-info test, which measures and lays out the RecyclerView by hand with fixed bounds and then uses findViewHolderForAdapterPosition. That forces a layout that doesn't match the real screen. It also breaks for rows that a real layout would place off screen. Scrolling first and then asking the layout manager matches how a user reaches an item lower in the list, so I'm switching that local helper to use the shared row as well.

Edge cases need some care. indexOf returns -1 if the bean is not in the adapter's list, for example if item() builds a new bean instead of returning the adapter's own instance. In that case findViewByPosition gives null and the click fails outright. That failure is worth having, but I should check that item() returns the list's instance. The record step checks record.getIcon() right after the click, so the icon must still update synchronously once click has idled. The talk toggle clicks the same row twice. Scrolling to a row that is already visible should be harmless.

The sibling tests (list-info, encode/record, settings) move to the same helpers for their settings and advanced-config rows. The disk row now comes from getChildAt(0) instead of a view made by getView. The tests should pin down that a real row tap opens the split-screen fragment, starts and stops talk, writes a decodable jpg, and creates the mp4 while toggling the record icon between function_video_close and function_video.